The JavaScript bridge that H5 pages call (webviewOpen, webviewClose, webviewJump, webviewNotify) works by calling helpers with short, unclear names for JSON parsing, logging, routing and event posting. It is hard to tell what a call like c.a.b.a_2.e(json).n("data") or StringUtils.sendEvent does. Other screens are moving to direct library calls, so this bridge is now the odd one out. I want it to call the JSON, logging, routing and event-bus libraries directly, without changing what any H5 call does. That covers which screen opens, what extras it gets, what gets saved, and which event codes go out.

Today each bridge method reaches its libraries through names that say nothing. JSON parsing goes through c.a.b.a_2.e(...) and the .n(...) accessor, and the parsed object is an e_2 whose map is read through a field called f. Logging uses i.a.a_2.a(tag).c(msg). Navigation uses c.a.a.a.d.a_2.b().a(path). Events go through StringUtils.sendEvent(code). The logic around these calls is sound: webviewOpen reads "data", pulls sTime, eTime, week and type when there are exactly four keys, saves "type" to SPUtils under "epidemic_control_base" when there are exactly two, and routes on mType 1 or 2. webviewJump sends one of two events for data "1" or "2". webviewNotify always sends the same event.

What is missing is readability and consistency. The sibling activities are already switching to BaseQuickAdapter listeners, SmartRefreshLayout setters, Timber and ViewModelProviders, and already use TaggedValue. This bridge still depends on the helper names those files are dropping. If those helpers go away, the bridge probably stops compiling. So I will change only the way each call is made and leave the branching alone.

The mapping follows from what each call does. Parsing becomes com.alibaba.fastjson.JSON.parseObject plus getString("data"). The parsed value becomes a fastjson JSONObject, and I read it with get(key) instead of going through the f field, since JSONObject already exposes its map that way. The size() checks against 4 and 2 stay as they are. Logging becomes timber.log.Timber.tag(" _LOG_UTILS_ ").d(log), keeping the same tag the other files use. Routing becomes ARouter.getInstance().build(path) with the same withString and withInt extras. For /today_trip/Today_Trip that means sTime, eTime, mWeek and mComeFromH5 = 1. For /trip/Trip it means only the times. I could have kept the StringUtils wrapper and just renamed it. Posting through EventBus directly matches how receivers consume events elsewhere, though. StudentAlbumActivity's onEventBusReceived takes a TaggedValue and switches on event.code. So I post new app.holder.TaggedValue<>(code) on EventBus.getDefault() and keep the codes 1441793, 1507329 and 2162689 as they are.

Two assumptions still need a look. First, I am assuming StringUtils.sendEvent really did post a TaggedValue carrying just the code through the default bus. If it also set data or used another bus, subscribers would behave differently. Second, the TaggedValue constructor that takes one argument has to set code, which I need to confirm. The order of operations stays the same: webviewJump still reads data before posting to the WebView, and webviewOpen still parses inside the posted Runnable. So when and on which thread parsing happens does not move.

Beyond this file, the imports change from the short names to JSONObject and EventBus, and the project needs fastjson, Timber, ARouter and EventBus available to this module. That is probably already the case, given the neighbouring files use the same libraries, but I should check the module's dependencies. SPUtils and the webviewClose finish() call stay unchanged apart from the log line.

A test should pin down the observable contract. Data "1" to webviewJump posts a TaggedValue with code 1441793. Data "2" posts one with code 1507329. Any other value posts nothing. Every call to webviewNotify posts code 2162689. In webviewOpen, four-key data with type 1 builds /today_trip/Today_Trip with the week and mComeFromH5 = 1, and type 2 builds /trip/Trip with only the times. Two-key data saves its string type under "epidemic_control_base" and opens nothing. Empty data opens nothing.